Binding and unbinding a big screen, and the live websocket to the screen service, only work against a plain-HTTP server. The binding and unbinding requests always go to an "http://" address on webHost, and the socket always opens with "ws://", even when the app's configured server host is https. Deployments that serve only TLS therefore cannot pair a phone with a big screen. These calls should follow the scheme of the configured server: https and wss when the host is https, unchanged otherwise. The TLS connection should use the platform's normal certificate and host-name checks.

Today PWebSocketClient builds every address to the screen service by hand from HttpPath.getHttpPath().webHost. The unbind call posts to "http://" + webHost + "/unbinding". The two bind paths post to "http://" + webHost + "/binding". createWebSocket builds "ws://" + webHost + "/wsapp/senderHandler?senderSystemId=" + userId. None of these looks at how the rest of the app reaches its server, so a server set up for https still gets plain requests from this class.

The HttpPath object already holds the main server address in its host field. I'll use that as the source of truth: if host starts with "https", these calls use "https://", and the socket uses "wss://". Otherwise they keep "http://" and "ws://". I'd rather not add a separate flag or a second config entry, because a scheme that can drift apart from host would invite this same bug. The check is a plain startsWith("https") prefix test on host. I'm assuming host carries its scheme, which I should confirm in HttpPath. If it doesn't, every call silently stays on plain http, which is no worse than today. webHost itself is still assumed to carry no scheme, as before.

For the HTTP calls, changing the prefix is enough. Http2Service presumably handles https URLs already, though that is worth a look. The websocket needs more. I need to check whether this version of the Java-WebSocket WebSocketClient opens TLS by itself for a wss URI. If it doesn't, it would open a plain socket on the wss port and the handshake would fail. So for wss I create an SSLSocket from SSLSocketFactory.getDefault(), which uses the platform trust store. I set the endpoint identification algorithm to "HTTPS" so the host name is checked the same way an https request would check it. Then I give it to the client with setSocket before connectBlocking.

I considered a custom trust manager or skipping verification to make test servers easier. I don't want that here; the default factory with host-name checking is the behaviour we want.

Creating the socket can throw IOException, which is checked. So createWebSocket needs another catch. It should do what the URISyntaxException branch already does: log through LogHelper.w and set webSocketClient to null, so callers see the same "no client" state they already handle. The InterruptedException handling and the blocking connect stay as they are. I also need to make sure setEndpointIdentificationAlgorithm is available on the minimum Android API level the project targets, since SSLParameters gained it fairly late. The Draft_17 choice and the handler callbacks don't change. On the plain ws path nothing new runs.

Tests should pin down the URL building. With host set to an https address, the unbind and both bind URLs must start with "https://" and the socket path with "wss://". With an http host, all of them must keep their current prefixes. It is also worth checking that a wss connection to a server whose certificate doesn't match the host name fails instead of connecting. And a failure while setting up the SSL socket should leave webSocketClient null rather than throw out of createWebSocket.